When a caller passes the same query JSONObject to several service tasks that run at the same time (for example the splash starting two syncs), each task writes its own keys such as last_sync_ts into that shared object. The caller's query should stay unchanged, and each request should carry only its own values.

Right now ComplexExtServiceTaskNew only makes a new JSONObject when jObjQry is null. Otherwise it works on the caller's object directly and then puts the per-tag last sync timestamp into it. Because one query object is handed to several tasks running in parallel, their puts land on the same instance. One task's last_sync_ts can end up in another's request, and JSONObject is not meant for concurrent writes. The sibling tasks (CallComplexServiceTask, ComplexServiceTask, ComplexServiceTaskIntigration and others) have the same pattern, so they all need the same fix.

I'll copy the object before writing to it by round-tripping it through toString into a new JSONObject. That is a deep copy, so nested objects are not shared, and the null case still yields an empty object. Cloning by key iteration would be shallow. Changing callers to build separate objects is fragile. The test should pass an empty query into one sync, wait for its last-sync key to be stored, and assert that the caller's query still serialises as "{}".